The export-file dialog misbehaves in several ways. Each time it is shown and dismissed, its background worker thread is left running. During the 0x9A step the step timer gets cancelled, so the timeout no longer carries into the 0x9B step that follows. If the export step throws, for example because deviceCode is null, the loading state stays on and the flow never finishes. The CSV address rewrite crashes on any row with fewer than two fields. The export should release its thread, time out correctly, end cleanly on errors and tolerate short rows.

Today onStart assumes workHandler already exists. It removes any queued exportRunnable and posts a new one. The stop path removes the queued runnable but never quits the looper behind the handler, so the HandlerThread keeps running after the dialog goes away. I want the thread's lifetime tied to the dialog's. In onStart I create a HandlerThread named "exportFile" only when workHandler is null. On stop I quit its looper and null the field, so the next start builds a fresh thread. Quitting drops pending messages but does not interrupt a runnable already executing, so the existing comment that a running export keeps going stays accurate. Keeping the remove-before-post in onStart is still worthwhile for the case where the handler survives.

In exportFileRun, the timer is cancelled and cleared unconditionally after the step's main work. The 0x9A step is supposed to leave its timer running so it covers the 0x9B step too. I read exportType into a local stepType at the top of the run and skip the cancellation only when that value is "0x9A". Capturing it first matters because exportType may well be changed during the step, and I want the decision to follow the step that actually ran, not whatever the field holds afterwards.

The outer catch currently only logs and calls MyApplication.setCanSend(true). The step's own comment admits a null deviceCode in the 0x9B branch lands there. Loading was switched on with InverterConfig.setLoading(true, 6) and is never switched off on that path. Nothing tells messageHandler to move on either, so the dialog probably just hangs. In the catch I clear loading with code 7 and send the empty message 0. What message 0 triggers in messageHandler still needs a look, but the intent is that it ends the step the same way a normal completion would. I also update the comment to match.

In the CSV rewrite, each line after the header is split on commas and lineArr[1] is indexed blindly. A blank line or a single-field row throws. I guard the lookup with lineArr.length > 1 and copy shorter rows through unchanged. An empty trimmed line splits to one empty field, so it still passes through as an empty row. Trailing empty fields are still dropped by split, as the comment already notes.

Tests should check several things. Repeated show and dismiss must leave no lingering "exportFile" threads and must not run the export twice. A 0x9A run must leave timerTask alive, while other steps clear it. A 0x9B run with a null deviceCode must clear loading and send message 0. A CSV with short or blank rows must convert without throwing, and normal rows must still get their address mapped, falling back to the original value when findLogicAddress returns an empty string.